The audio record tests repeat the same setup in each test. Each one ends the live, builds a record model for the host, launches it as the app's record cells do, builds the record activity and idles the main looper. Only the live id and the host id change between them. The copies have already begun to drift: one checks that the launched activity is the record screen and the other does not. Each test should read as its scenario, with the shared "open this ended live's record" step written once and checked the same way every time.

Both tests in AudioRecordTest open a room through rooms.openRoom and then walk through the same long sequence. They call rooms.endLive, fill a LiveModel with the id, live_type "audiolive" and a creator UserModel carrying the host's id and nick "host" plus that id, and call DMGT.gotoAudioRecord on the application. They then pull the next started intent from shadowOf(app), build AudioLiveRecordActivity from it with setup, and idle the main looper. The first test keeps an ActivityController and calls get afterwards. The second chains get directly and skips the assertEquals that the intent targets AudioLiveRecordActivity. The numbers 371 and 372 and the matching nicks are the only real differences.

The cause is copy and paste, and the drift matters. The gift-wall test could launch the wrong screen and fail later with a confusing view lookup, not with a clear class mismatch. I want one private static helper that takes the live id and host id and returns the set-up activity. It ends the live, builds the record, launches it, asserts the component class name, builds the activity and idles the looper. Every caller then gets the class check. It can be static because rooms is probably a static field used from setup; I'll confirm that while editing.

I considered keeping the ActivityController as the return value, since the first test had it. Neither test uses the controller after get, though, so returning the activity is enough, and the controller import can go. I also considered moving openRoom into the helper. But the tests pass different titles, and keeping openRoom at the call site keeps each scenario's room visible in the test. So the helper starts from an id that has already been opened. The nick is derived from the host id, which reproduces "host371" and "host372" exactly, so openRoom's nick argument and the record's creator still agree.

Edge cases are few. The helper must idle the looper after setup just as before, because the fragment lookup in the first test and the chat view in the second depend on the activity having settled. The order stays the same: endLive before gotoAudioRecord. The helper takes no new parameters beyond the two that varied, so nothing else in the file has to change.

The same kind of cleanup fits elsewhere. In the update tests, the damaged-package model can be built by one helper taking version, file name and mode. In FromStart, the tap-a-card-and-enter-the-room steps can become one method used by the audio room chat and combo gift tests. The tests themselves should still pin down their behaviour unchanged. The record screen shows and joins, and the chat reappears when the gift wall closes. Now both also assert that the record cell launches AudioLiveRecordActivity.